The orders screen observer sets visibility and list orientation with bare numbers: setVisibility(0) and setVisibility(8), and a LinearLayoutManager built with orientation 1. Comments have to explain that 0 means visible, 8 means gone and 1 means vertical. This is hard to read and easy to get wrong when someone edits it. The observer should express these values with the platform's named constants, so the code states its intent on its own. Behaviour must stay exactly the same: the same views shown and hidden in the same cases, and the same vertical, non-reversed list.

OrdersObserver reacts to a resource's LoadStatus and toggles several views. On LOADING it shows the progress LinearLayout. On ERROR it logs the message and hides that layout. On SUCCESS it hides the progress layout, rebuilds the static order lists and sets up rec_orders. Then it either shows the list and hides the no_rel empty state, or does the reverse. Every one of these visibility calls passes a raw int, 0 or 8. The layout manager is built with orientation 1 and reverseLayout false. The meaning is carried only by comments like "0 is View.VISIBLE" and "Orientation 1 is vertical, not reversed".

The problem is readability, not behaviour. A reader has to remember the framework's integer values or trust the comments. Comments drift from code, and a mistyped 4 instead of 8 would silently turn GONE into INVISIBLE. The framework already publishes View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, and these are compile-time constants with the values the code uses now. Swapping them in keeps the compiled result the same and makes the intent explicit.

I could keep the numbers and improve the comments, or add local constants in this class. Both leave a second source of truth. The framework constants are what any Android reader expects. Related observers in the project are getting the same treatment: SearchResultsObserver moves to View.VISIBLE, and Toast.LENGTH_LONG replaces 1. So using the platform names here keeps the style consistent. Once the constants speak for themselves, the comments that only translate numbers should shrink. The note on the loading and error branches keeps its real point, that the list is left alone and only the message is logged, and loses the numeric translation. The orientation comment becomes redundant and can go.

I want to be careful to change nothing else. The casts to LinearLayout and RecyclerView, the null handling of fragment.getView(), and the branch structure all stay as they are. The places where a null root leads to a cast of null and a dereference also keep their current behaviour. The fallback to the field `view` when root is null in the loading and error paths stays untouched. So does the order of clearing list_current_orders before the status check, the listenToOrders call, and the shared tail that hides rec_orders after the empty-state branches. This is a pure naming cleanup, and mixing in behavioural fixes would make it harder to review.

Nothing else should need to change, since View is already imported and LinearLayoutManager is already used. I should double-check that the constant I pick is LinearLayoutManager.VERTICAL, which equals 1, and not a similarly named one from another class. And GONE, not INVISIBLE, must replace 8.

For tests, the useful pins are behavioural. After a LOADING update the progress layout is VISIBLE. After an ERROR update it is GONE and the lists are untouched. After SUCCESS with data, rec_orders is VISIBLE with a vertical, non-reversed LinearLayoutManager and no_rel is GONE. In the empty cases no_rel is VISIBLE and rec_orders is GONE. These assertions should pass identically before and after, which is the point.